The order-finish tips bottom sheet no longer builds against the rating module. The rest of the feature has moved to the fragment-provider dependency lookup and to the relocated donation, order-finish entity and layout-binding types, and the view model, dialog, overlay and selection-card APIs have been renamed. This sheet still uses the old lookup and the old names. It also needs to be reachable from outside its module, as the rating and about-trip sheets now are. The wanted outcome is a sheet that compiles, injects correctly and keeps the same behaviour for tips, donation, the error dialog, the advantage moment and the next button.

Right now OrderFinishTipsFragment is internal and injects itself in onAttach through RatingComponentProvider.create(this::findComponentDependencies).inject(this). It imports DonationItem and OrderFinishUiEntity from their old packages and inflates the feature's own OrderFinishTipsBinding and BlockBinding. It also calls view model methods such as onDonationDialogNegativeClicked, onTipsErrorDialogNegativeClicked, getOrderFinishedData and onActivityResultHandled. The sibling sheets RatingBottomSheetFragment and AboutTripFragment are moving to RatingComponentProvider.get with a lambda that pulls RatingDependencies out of getFragmentProviders(). Each of them calls its own inject method, injectRatingBottomSheet and injectAboutTripBottomSheet. They are also becoming public. This sheet has to match them, or it stops compiling once the old create/inject pair is gone.

For injection I am using the same shape as the siblings: RatingComponentProvider.get { getFragmentProviders()[RatingDependencies::class.java] as RatingDependencies }.injectOrderFinishBottomSheet(this). I could keep a generic inject(this) overload, but the component now exposes one named method per sheet, so I follow that. The call must stay in onAttach and run before anything reads viewModel. The by viewModels factory lambda reads the lateinit viewModelFactory, and the existing comment already warns about that ordering. The factory call itself becomes the extension form viewModelFactory.toSavedStateViewModelFactory(this, arguments).

The layout now comes from the shared NestedScrollLayoutBinding and ConstraintLayoutBinding. I alias them to OrderFinishTipsBinding and BlockBinding so the property types and the rest of the class read the same, and then remap each view reference. The mappings are: citybonusByWaitingView to headerLayout, donationView to iconImage, aboutTripView to confirmButton, advantageMomentView to callOut, tipsDividerView to subtitleText, driverHappyTitleTextView to priceLayout, tipsSelectionView to selectionCards, citybonusTitle to hintText, nextButton to priceTitleText and finalPriceView to detailsLayout. Inside the block bindings, titleView becomes priceText and imageView becomes titleText. Several of these names do not describe what the view holds, so I need to check each one against the layout. A wrong mapping still compiles as long as the types agree, and it would quietly put text or a click listener on the wrong view.

The API renames are mechanical. They include InfoDialogFragment.setListener, showSafely in place of showIfNotStateSaved, AnimationOverlay.create, BitmapHolder.image, the description and pickBackground members of AdvantageMoment, and the title member of the text state. The selection cards now expose layoutMode and onCheckedChangeListener as properties. The view model becomes orderFinishedData, onRequestCodeReceived and onTipSelected. The dialog callbacks map to onSubmitClicked and onRetryClicked. I want to confirm that these really are the negative-button actions for the donation confirm and tips error dialogs, because a negative click wired to a submit path would be a behaviour change. The dialog tags are unchanged, and the comment about tipsErrorDialog matching onNegativeClick still applies.

Some behaviour has to hold across all of this. The tips views must still get their visibility on every render. Layout mode and items must be replaced only when needInsertNewTips is set. The divider must show when either the advantage moment or the tips are present. The advantage-moment view must hide when the moment is null. Across the rating feature, AboutTripFragment keeps newInstance's argument key and now writes it through it.putParcelable, and ActivityCancelledEvent now lives in the orderfinish package, which this sheet already imports.

Tests should check a few things. Attaching the sheet must inject through the fragment providers without a lateinit failure. A state with showTips true and needInsertNewTips false must leave the existing cards in place. Each negative dialog click must reach the intended view model method for its tag. A null advantage moment must hide the callout. Clicking the next button, the donation block and the about-trip block must still reach onClick.